In FeedListFragment, the scroll listener compares the scroll state against a bare 0 to detect that scrolling has stopped before checking whether a player is ready. That literal is cryptic and fragile. The check should say plainly that it means "idle" and tie to the RecyclerView state it refers to. Behaviour must not change.

Right now onScrollStateChanged(int newState) calls checkPlayerReady() only when newState equals 0. A comment explains that 0 means scrolling has stopped. The value matches RecyclerView's idle state, but nothing in the code ties the two together. A reader has to trust the comment, and a typo or a different state value would slip through unnoticed. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and import android.support.v7.widget.RecyclerView, which the file doesn't import yet. I'll keep the comment but phrase it around the constant name.

This changes readability only. SCROLL_STATE_IDLE is 0, so dragging and settling states still skip checkPlayerReady() exactly as before. I'm assuming the state passed in comes from a support RecyclerView scroll listener. That is probably true given the base class, MNRecycleViewFragment, but it's worth a quick look. A test would just confirm that checkPlayerReady() runs on idle and not on the other states.